Opening the download settings while the download folder is still at the default location has side effects. Showing the folder preference fires change handling and updates dependent preferences, even though nothing changed. The default location should still be saved, but displaying the screen should not trigger these updates.

In onBindView, mText is read from storage with DEFAULT_DOWNLOAD_LOCATION as the fallback, and onCreateDialogView relies on it. When the value equals the default, the code calls setText with that default. The comment says setText both persists the value and updates dependents. So every bind at the default location fires dependent updates during view binding, though the value stays the same. If setText also notifies the preference itself of a change, it may trigger another bind, which could probably loop or at least churn the UI.

What I need here is to store the default explicitly so later reads find a real value. mText is already set from getPersistedString, so the in-memory state needs no setter. I'll call persistString directly, which writes the value without the notification path, and update the comment to match. The code after it, which looks up the override_download_files CheckBoxPreference, stays as it is. A test should bind the preference with nothing stored and check that the default is persisted, mText equals the default, and no dependency or change notification fires.